ShortcutRules' readiness flag is moving to a new name, and buildLayout still reads the old one. The live layout must keep using the readiness check as before, so that sections or the "Todos" fallback only appear once the rules are loaded.

Right now buildLayout checks ShortcutRules.isReady in two places, and both sit inside the branch taken when "vivo_secciones" is on and the order is not legacy. The first check gates the layoutSplit heuristic. That heuristic maps categories to sections with CategoryBuilder.mapSectionByCategory, counts how many fall only into "otr", and returns a single buildTodoSection when that is more than half. The second check gates the call to buildByCategory. ShortcutRules is changing how it exposes readiness, so both reads have to follow the rename, or this file stops compiling.

I could keep a deprecated isReady alias that forwards to the new property. I'd rather have a single source of truth, so I'm switching both call sites. Other callers of isReady elsewhere in the project probably need the same update and still need a look. The logic here must stay exactly the same. A test should confirm two things: with the rules not initialized, neither the "Todos" split nor buildByCategory runs; once they are initialized, a category set where most entries are neutral still collapses into the single "Todos" section.